The code is full of casts that repeat what the compiler already knows. View models and bindings are cast to their own concrete types before use, such as `(QuickRecordViewModel) mLocalRecords.mViewModel` or `((PayDialogBinding) mBinding)`, even where the generic base classes already give those fields that type. This makes the code noisy and inconsistent: the same field is cast in one place and used directly a few lines later. It also draws IDE warnings and hides the real types from readers. I want these redundant casts cleaned up across the project. Behaviour must stay exactly the same.

In the quick-record V3 view model, nearly every use of `mLocalRecords.mViewModel` is wrapped in a cast to `QuickRecordViewModel`. The same goes for `mRemoteRecords.mViewModel` with `MyCloudSpaceFragment.MyCloudSpaceViewModel`, and `mRecordFragment.mViewModel` with `MyRecordFragmentViewModel`. These casts appear in `onRestart`, `onBackPress`, `newRecord`, `cancelAll`, `showMenuDialog`, the folder-change callbacks, `onViewPagerChange`, the move-bar logic and `chooseSpaceFolder`. The same file already calls `mRemoteRecords.mViewModel.isHideSpace()`, `getState()` and `testMoveFolder()` without any cast. It also calls `mRecordFragment.mViewModel.hideNumVisible()` and `setNumVisible()` directly. That strongly suggests each fragment's `mViewModel` field is already declared with its concrete type through the fragment's generic parameter, which would make the casts pure noise.

The cause is probably history. Code was written against a base type, and when the activity, fragment, dialog and view model base classes became generic over their binding and view model, the casts were left behind. The same pattern shows up elsewhere. Activities cast `mViewModel` to their own view model type, and dialogs and view models cast `mBinding` to the binding named in their own generic parameter. Examples are `ChoiceconsactsActivityBinding`, `TextEditDialogBinding`, `ActivityOrderDetailBinding` and `FragmentRecordListBinding`. So this is a sweep through many files, not a change to one.

I could add typed getters, or suppress the warnings. Both would keep the clutter, or add new API for something the type system already handles. Deleting the casts is the smallest change and lets the declared generic types speak for themselves. After erasure the compiler still inserts the needed checkcast at each access, so runtime behaviour does not change. I will drop the casts in place. In the two `onBackPress` calls this leaves a harmless pair of parentheses around the receiver.

Not every cast can go, and that is the main edge case. A cast is only redundant where the field's declared type already matches or is narrower. In the order search view model, `mAdapter` is probably declared as a general adapter type, so the cast to `OrderSearchAdapter` before `getBean()` stays. Only the outer `(Order)` cast goes, and that assumes `getBean()` returns a list typed to `Order`, which I still need to confirm. I also need to confirm that `mLocalRecords`, `mRemoteRecords` and `mRecordFragment` are declared with their concrete fragment types and not a raw base fragment. A raw type would erase the generic and break compilation. The same check applies to subclasses such as `SpacePayDialog`, `TeamworkEditBlogsOperationDialog` and `ContactListActivity`, which reach a parent's `mBinding`. Their parents' generic parameters must carry the right binding type.

Beyond the files I have listed, other casts of the same kind need a pass. I will work from the compiler's redundant-cast warnings and not from a text search, so that only casts the compiler itself flags are removed. Any cast that narrows a base-typed field stays.

For verification, the build passing is the main guarantee, since a wrongly removed cast fails to compile and does not misbehave at runtime. Beyond that, a quick check of the affected flows should confirm nothing shifted:
- restarting the quick-record screen rebinds both view models and their callbacks
- back press goes to the current tab's view model
- switching tabs cancels selections on both sides
- the move target bar still follows the cloud state and the selected tab

Screens such as the friends list title, the new-folder dialog and the order detail status text should render as before.